The follow-state button calls its shape background through short, meaningless method names (`j0`, `a0`, `l0`). Nobody can tell from reading the view which call sets the border and which sets the fill, and a small mistake could swap the colors without anyone noticing. Please switch these calls to the drawable's descriptively named stroke and fill methods. The button must look exactly the same in every state: the initial inactive look, chat, following, and not-followed. The point is only that the code becomes readable and the background styling is easy to check.

Today the view styles one shared `shapeDrawable` in a few places. During attribute parsing it gets a 1dp stroke (via `1.toPxF(context)`) in `borderColor` and a fill of `inactiveBgColor`. In the chat state the stroke color is `chatFillColor`, or `pbdgreen_04` when that is 0, and the fill is `chatFillColor`. Both inactive branches use `inactiveBorderColor` for the stroke and `inactiveBgColor` for the fill. The not-followed branch uses `borderColor` and `activeBgColor`, then assigns `followBGDrawable ?: shapeDrawable`. All of this goes through `j0`, `a0` and `l0`. These names say nothing, so the only way to know their roles is to infer them from their arguments.

From the arguments I read `j0` as the two-argument width-plus-color stroke setter, `l0` as the stroke-color setter taking a `ColorStateList`, and `a0` as the fill-color setter. The key risk is getting this mapping wrong. If I mix up stroke and fill, the code still compiles, but the button's border and background swap. So before renaming I'll confirm each one against the drawable class, including which `setStroke` overload matches `j0`. `borderColor` is probably a plain int, which should match the int-color overload.

I considered adding small local helpers or extension functions, such as a "paint border and fill" wrapper, to collapse the repeated pairs. I'm choosing direct calls to the drawable's own named setters instead. That keeps this a pure rename with no change in behavior, and the pairs already read clearly once the names are descriptive. Folding them into a helper can come later if it still seems worthwhile.

A few edge cases need to keep their current behavior. A `chatFillColor` of 0 still means a transparent fill with a green stroke, as the existing comment about "no tint" implies. In the not-followed state, `followBGDrawable` still overrides the shape entirely. The stroke width is set only once during init. Later state changes touch only the stroke color, so `setStrokeColor` must not reset the width. I'll check that it doesn't. Other places in the project probably call these short names on shape drawables too. I'll search for them and rename them the same way so the codebase stays consistent.

A test should cover each state: the initial inactive look, chat with a non-zero `chatFillColor` and with 0, the following/mutual branches, and not-followed with and without `followBGDrawable`. For each, it should assert the drawable's stroke color, fill color and stroke width. A screenshot comparison before and after would catch any accidental swap between stroke and fill.